Adapters, activities and tests look up layouts, views, strings and other resources through separate holder classes such as LayoutIds and ViewIds rather than the generated R class. This is an unusual indirection that makes the code harder to follow. Every lookup, including the game list rows, should reference resources directly through R.

In the game list adapter, getView inflates the row with LayoutIds.game_list_item. It finds the icon, title, description and status views through ViewIds constants. The same pattern runs through the other screens and the tests, which also use StringIds, DrawableIds and SoundIds. These holders duplicate what the build already generates in R, and they can drift from the real resource names. The score row mapping in the high scores screen probably shows this, since the ViewIds names there don't match the layout's ids. Using R directly makes the compiler check every reference against the actual XML.

The adapter's behaviour stays the same. It still reuses convertView when present and binds the same four fields from the GameListItem. Only the constants change, to R.layout.game_list_item and R.id.game_icon, game_title, game_description and game_status. Those names need to exist in the layout file. Once every caller moves over, the holder classes probably become unused and can go. The existing screen tests, switched to R ids, should still find the buttons and text they check. A row built by this adapter should show the item's title, description, status and icon.